In SportDataHelper the calorie code calls the MET value "kcaloy" in several places. That includes the parameter of both getCarloy overloads and the local in getSportTypeStrong, which returns a MET number per sport type and not calories. In the distance-based calculation, the same name holds a per-km multiplier. The name suggests kilocalories everywhere, which misleads anyone reading or calling these methods and invites unit mistakes. Please rename these so each says what it holds: the MET intensity, or the distance multiplier. Results must not change.

The file has a handful of calorie helpers that share one misleading name. getCarloy(int, float, long) takes a MET value, a weight in kg and a duration in seconds. It computes METs × 3.5 × weight × minutes ÷ 1000 × 4.92 and truncates to int, as its own comment and doc example say. Yet its first parameter is called kcaloy. The two-argument overload looks up the user's weight, falls back to 65 kg when no user info is stored, and forwards the same kcaloy argument.

getSportTypeStrong maps a sport type to an int that is plainly a MET intensity. The values are between 3 and 8, the default is 6, and it is what feeds getCarloy. Its local is still kcaloy.

The distance-based method picks a double multiplier by type: 1.036 for running, 0.6142 for cycling, 0.8214 for walking, outdoor and default. It returns weight × km × that value, truncated. There the variable is also kcaloy, although it is a per-kg-per-km factor rather than a calorie count.

The cause is only naming, so the fix is a rename. I use mets for the getCarloy parameters and the getSportTypeStrong local, because the formula comment already uses the term METs. I use factor for the distance multiplier, because the comment above it already describes the result as weight × km × factor. I considered renaming the methods themselves, since getCarloy is misspelled and getSportTypeStrong is vague. Those are public and called elsewhere, so renaming them would mean touching other files and widen the change beyond a local clarity fix. Parameter and local names in Java don't affect callers, so this stays source- and binary-compatible.

The rename has to be complete inside each scope. In the three-argument getCarloy, the parameter and its use in the formula must both change. In the two-argument overload, the forwarded argument must change. In getSportTypeStrong, the declaration, every branch assignment and the return all change. Missing one would fail to compile rather than silently change behaviour, so the compiler checks completeness for me. I keep the types exactly as they are: int for the MET paths, double for the factor. Changing a type could alter the int cast results.

No behaviour changes. The truncating casts, the 65 kg fallback, the switch cases and every MET value stay the same, including the repeated 6 branches the comment notes. Existing tests, if any, should pass unchanged. A small test pinning the documented examples would guard any future cleanup. getCarloy(6, 65f, 1800) should return 201. The distance method with type 2, 65 kg and 5 km should return 336. A few getSportTypeStrong mappings are worth pinning too: 6 for unlisted types, 8 for type 6, 3 for type 26.